The provider method `setConnectedDevice` has a misleading name. In RemotecApplication it only stores a "last device" reference. Its callers pass null on failure or teardown, and DiscoveryActivity calls it before anything is connected, so the name suggests a connection state it does not track. The method and its comments should say what it actually holds. Small readability issues nearby should also be cleaned up, with no change in behaviour.

In RemotecApplication the method only assigns `lastDevice`, yet it is named `setConnectedDevice`. DiscoveryActivity's `selectDevice` calls it, including with null in `onCreate`, and its comments talk about clearing the "connected" device. `getConnectedDevice` also exists on the application, and RemoteCtrlActivity uses it, so the two names read as a symmetric pair even though the setter only records the last device. I'm renaming the interface method in ISmartTvProvider to `setLastDevice`. It has to change at the same time as the implementation in RemotecApplication and every caller: AutoConnectActivity's `connect` and the three null-clearing calls in ConnectActivity. Otherwise the build breaks. I'm leaving `getConnectedDevice` alone. Whether it reads `lastDevice` or something else still needs a look before touching it.

In this file I'm also simplifying `adapter.isEmpty() ? false : true` to `!adapter.isEmpty()`, which is logically identical. I'm updating both comments to say "last device". None of this should change behaviour. A test can check that `selectDevice(null)` still clears the stored device. After a fresh discovery clears the adapter, `updateEmptyState` should still receive false.